The scene classes are typed against the concrete renderer. Every tile, placement, reachability and linking hook takes that renderer type, and the tile getters hand back a plain model. The code that builds models, runs occlusion tests and draws map views works with the broader render-context type, so these signatures no longer line up with their callers. The whole hierarchy, including the entity and block subclasses and the viewport and map-drawing helpers, should accept the render context and return the hitbox type the occluder works with. It must compile and behave as it does now.

Today the abstract Scene declares its hooks with a Renderer parameter: tryPlace, applyMove, getNode, canStep, isReachable, linkNeighbor, linkPrevious, the four getNodeX directions, clearTile, checkBounds, checkPlacement, updateTile, canEnter and prepare. getTile, getSouthTile, getNorthTile and getWestTile return Model3. Subclasses only pass the renderer through. AnimatedEntity hands it to renderState.buildModel and releaseModel. AreaBlock passes getTile(renderer, …) straight into grid.occluder.testArea. PointBlock uses it for its height-aware occluder checks. None of them needs anything specific to the concrete Renderer. What they need is the context that model building and the occluder accept.

The cause is a type mismatch, not a logic bug. The renderer object reaching these methods is used as a render context everywhere downstream. The tile getters feed a hit test, so returning Model3 forces the wrong type into testArea. I'll change the parameter type on every abstract method to RenderContext. I'll change the four tile getters to return CircularHitBox, because that is what the occluder path consumes. I considered keeping Renderer and casting or wrapping at each call site, and I considered adding parallel overloads. Casting spreads unchecked conversions through every subclass. Overloads would double an already long abstract surface and leave callers free to pick the wrong variant. Retyping the signatures once keeps a single contract.

There is also a small gap around isActive. Scene declares only the no-argument abstract isActive(), but callers pass a check argument, as they do elsewhere with canStep's guard or computeHeight's constant. I'll add a concrete isActive(int guard) that simply returns isActive(). Callers can then keep their argument without each subclass implementing a second method, and the guard carries no meaning of its own.

Because these are abstract methods, every override has to change in the same step or @Override will fail to compile. That covers AnimatedEntity's prepare, applyMove, fillFrom, tryPlace, checkBounds and getNode. It covers PointBlock's applyMove, canStep, isReachable, linkNeighbor, linkPrevious and canEnter, and AreaBlock's canStep, isReachable and canEnter. The AnimatedEntity constructor takes the build context too, so it moves to RenderContext as well. Static helpers outside the hierarchy that pass the same object along also need the new parameter type: ViewportHelper.renderRegionMap and ArrayCache.drawGroundTile. In drawGroundTile, the value read from config.fogHelper is probably now a GlyphStyle, so that local needs retyping. Other subclasses and callers of getTile, and anything that still stores the result in a Model3 variable, need a look across the project.

Method bodies and their constants stay as they are. The comments in AnimatedEntity ask that each call site's buildModel arguments be kept exactly as written: 131072 for the placement tests, 2048 in getNode, and the prepare arguments that match updateTile and clearTile. I'll only touch the declared types. The null-model paths still return false from tryPlace and checkBounds. PointBlock's applyMove, linkNeighbor and linkPrevious, and AnimatedEntity's applyMove, still throw IllegalStateException.

The main check is that the build succeeds with every override matching. Behaviour tests should pin down several things. tryPlace and checkBounds on an AnimatedEntity with no built model return false. AreaBlock's isReachable and canEnter give the same occluder result as before for a given rectangle and mode. isActive(guard) returns the same value as isActive() for any guard. The final applyMove, linkNeighbor and linkPrevious overrides still throw IllegalStateException.